Three related bugs in the app. First, checking in on the booking page wipes every stored check-in from earlier months. Second, saving or finishing a plan wipes every stored plan from other months. As a result, the check-in count on the person page and the stored history both shrink to the current month. Third, after the activity is recreated, for example on rotation while another tab is open, stale restored fragments stay in the container alongside the fresh ones, so tabs can show the wrong page. Past records must survive, and each tab must still show only its own page after recreation.

In BookFragment, a check-in builds a new HashSet from this month's finished days and writes it to "booking" as the whole value. In PlanFragment's save path and in PlanAdapter's finish handler, the "plan" set is likewise rebuilt from only the current list. Any earlier month already in SharedPreferences is therefore overwritten. For booking, the toast count ("打卡成功，次数：") is meant to be this month's total, so I keep computing it from the month's set. Only after showing the toast do I union in the stored "booking" entries before saving. A union is enough there because records are only ever added, and identical JSON strings collapse in the set. Plans are different: a plan can change, and its finish state flips, so the same date can have different JSON. For plans, I keep stored entries whose date does not start with the current "yyyy-MM" prefix, taken from the list's first item, and then add the current month's recorded items. That avoids leaving stale duplicates of this month's plans.

In MainActivity, onCreate always adds mainFragment and sets currFragment to it. After recreation the fragment manager has already restored the old fragments, and those are not the ones held in the fields. I remove everything the manager reports before adding the main tab, so the UI starts from a known state.

Tests: seed "booking" with a 2020 entry, check in, and assert that the person tab shows "2个" and the entry is still stored. Seed "plan" with a 2020 plan, save and finish one, and expect two stored entries including the seeded one. For the tab test, select the plan tab, recreate through an ActivityController, and check that each tab shows only its own page.